Mapper code that delegates to other presentation mappers casts every result to the expected presentation type, and comments describe how those casts can fail at runtime. The goal is to have the element types checked by the compiler instead. Unchecked casts hide type mistakes until runtime and clutter the code.

In DradaTecListDomainToPresentationMapper, each unassigned stationary device goes through dradaTecDomainToPresentationMapper.toPresentation, and the result is cast to DradaTecPresentationModel. The comment says a wrong result type fails at that cast. The cast is only there because toPresentation probably returns a loosely typed value. The other mappers in the same area, for the room assignment state, content access, profile kind, network mode, websites and IP addresses, follow the same pattern. I expect PresentationMapper's toPresentation to return the mapper's declared output type once that base class is tightened. After that, each cast is redundant, and a mismatch shows up as a compile error instead of a ClassCastException.

So I drop the cast here and the now-unused DradaTecPresentationModel import, and I shorten the comment to what still holds. I do the same at every delegating call site, because leftover casts would only produce warnings. I still need to check that the delegate field's generic parameters really name DradaTecPresentationModel as the output type. A test should confirm that the list mapper still produces presentation models for each unassigned device, in order.